On the index screen, the two product thumbnails sometimes never appear. This happens when the product data comes back before the banner data. Any error while handling that product response is also swallowed without a trace. The thumbnails should load whichever response arrives first, and failures should leave a trace in the log.

Right now `configImageLoader()` only runs inside the banner-data branch of the handler. The comment there says the first banner data initialises the loader. Case 21 shows `iv_image1` and `iv_image2` through the same `ImageLoader.getInstance()`. If the product response is handled first, `displayImage` is called on a loader that hasn't been configured yet. That probably throws, and the empty `catch (Exception e)` block hides it, so the thumbnails stay blank and nothing is logged.

I could move initialisation into `onCreate`. But that changes when the loader is set up for the banner path too. A smaller fix is to guard case 21 with `isInited()` and call `configImageLoader()` only when needed. The banner path keeps calling `configImageLoader()` as it does now. I still need to check whether calling it again after case 21 has already initialised the loader is harmless. I'll also update the comment to name both places, and log the exception in the catch block with `Log.e`. A test should send the product message before any banner message and confirm both thumbnails load and nothing is logged.